When the create-team screen is recreated, for example after a rotation or after the process is restored, it resets to a fresh, empty form. Any arena-selection page that was open loses its connection to the form. After recreation, the screen should keep the user's current page and entered data, and choosing an arena should still feed its result back into the form.

Right now onCreate always builds a new CreateTeamFragment and replaces the container with it. The FragmentManager has already restored the old fragments by then, so the user's form is thrown away. If the arena chooser was showing, it is replaced as well. And mainFragment and chooseFragment end up pointing at objects that no longer match what is on screen. I'll only create and add the form when savedInstanceState is null, and give it a tag so I can find it again. On recreation I look the form up by that tag instead of building a new one.

I also need to rebuild the rest of the activity's state. mCurrentPageIndex is probably 1 whenever the chooser is on the back stack, so I derive it from getBackStackEntryCount. If the fragment currently in the container is an ArenaSelectFragment, I keep it as chooseFragment. I then reconnect its finish listener to mainFragment.getOnArenaFinishListener(), because listeners are not restored. I guard against the form being null. A test should rotate the screen on both pages and check that the form keeps what was entered and that selecting an arena still reaches the form.